When an alarm is posted and the follow-up step that marks the user's alert active fails, the retry also sends the alert again, so one alarm can create duplicate alerts. A retry should only redo the parts that failed, and an alert that was already created should not be created again.

postAlert loops up to three times, sleeping two seconds after each failure. Each pass calls app.familonet.createAlert(models[0]) and then builds a UserModel to set the alert active, probably through updateUser. If updateUser throws after createAlert has succeeded, the loop starts over and calls createAlert again. The comment above the loop even describes this: a failure in createAlert or updateUser repeats the whole attempt, createAlert included. The server then probably records more than one alert for a single alarm.

I'll keep a local created flag outside the loop. It gets set right after createAlert returns, and createAlert is skipped once the flag is set. Splitting the work into two separate retry loops would also work, but it would duplicate the sleep and error handling. The flag keeps the single attempt budget and the existing error field, which still holds the last exception. If createAlert itself throws, created stays false and the next pass tries it again. I also need to update the comment. A test should make updateUser fail once and then succeed, and check that createAlert was called exactly once.